In My Orders, an unpaid order whose service date has already passed shows a cancel button, but tapping it offers to finish the order instead. On the "taken" tab, rows reused while scrolling can keep the previous order's state: a hidden button bar stays hidden, a "finish" label stays on an order that should say cancel, and a taken order whose time slot can't be read (such as "全天") may show buttons that act on an earlier row's order. Each row's buttons and the dialog they open should follow only the order that row now shows.

In NeedAdapter.onBindViewHolder the button bar is set per status. "1" shows cancel and pay, "2" cancel only, "3" depends on the clock against the service window, "4" comment only, and any other status hides mLlButton. Nothing puts the bar back to visible or resets the cancel label before those branches run. A ViewHolder that last showed a taken order during its slot (bar gone), or after it (cancel relabelled to finish), keeps that look when RecyclerView rebinds it to a different order. The click handler in NeedAdapter also has a gap. It splits getServiceTime on "-", builds the end time, and opens finishNeedDialog whenever now is after it, whatever the status. So cancelling an unpaid order with a past date opens the finish dialog.

I'll reset state at the top of the bind. The bar goes to VISIBLE and the cancel text to R.string.cancel, and the status branches then narrow from there. I could instead add the missing setters to every branch, but a single reset is harder to get wrong when a branch changes later. For the click, the finish dialog should need status "3" as well as a passed end time. Any other order goes to cancelNeedDialog.

An unreadable slot is the awkward case. "全天" has no "-", so indexing times[1] probably throws while binding. The catch only prints the stack trace, which leaves the row half bound. With the new reset, that row would now show a visible bar carrying whatever buttons the last row had. So the catch also has to hide mLlButton. A half-bound row then offers no action, which is better than acting on someone else's order. The comments in the adapter need updating to match.

In MyOrderTest, the J27 unpaid order moves to a past date (2020-01-03) so that cancelling it covers the status check. buttonsFollowStatusAndTime gains a taken "全天" order, which makes four rows on the taken tab. Then it rebinds holders at other positions. The row that showed the in-slot order, rebound to the future order, must have a visible bar. The row that showed "完成订单", rebound to the future order, must show "取消". A row rebound to position 3, probably the "全天" order, must have its bar gone. The exact order of rows on that tab still needs a check against how the list sorts.